Tapping or jumping to a preference in the settings list should smooth-scroll the chosen row to the middle of the screen. Right now the centering scroller and the layout manager that uses it implement hooks under unclear names (verticalSnap, distanceToFit, x0, y0, and so on) on non-standard base types, so AndroidX RecyclerView probably never calls them. The list then scrolls with default behaviour, or not at all. Both classes should plug into the standard AndroidX RecyclerView smooth-scroll API so that centering works as the mode 0 comment describes.

CenterSmoothScroller extends ScrollerBase and overrides verticalSnap, horizontalSnap, distanceToFit and speedPerPixel. In mode 0 it returns -1 for both snap hooks, computes the distance as box midpoint minus view midpoint, and uses a near-zero time per pixel. CenterLayoutManager overrides x0, builds the scroller as a PositionScroller, assigns targetPosition directly and hands it to y0. RecyclerView's smooth-scroll machinery dispatches through smoothScrollToPosition, getVerticalSnapPreference, calculateDtToFit and calculateSpeedPerPixel. Unless ScrollerBase and the x0/y0 pair bridge to those methods, which I would need to verify, the centering overrides are probably dead code.

I could keep ScrollerBase and forward the standard methods to the odd-named ones. That keeps an extra layer whose purpose is unclear and which could drift from the library. Extending LinearSmoothScroller directly and overriding its real methods is simpler. The logic stays the same and only the method names and the base class change. In CenterLayoutManager I override smoothScrollToPosition(RecyclerView, State, int), call setTargetPosition and startSmoothScroll, and type the local as RecyclerView.SmoothScroller. calculateSpeedPerPixel stays public final, which is allowed as a widening of the inherited method. In mode 0, calculateDtToFit ignores snapPreference, so returning -1 from the snap hooks only matters for other code that reads those values. The comment on non-zero modes quotes a figure of 100/dpi, and I should check that it still matches once super is LinearSmoothScroller.

The int-only constructor becomes (Context, int) and forwards to super(context, i, false), so orientation is passed and reverse layout stays off. Every caller of the old constructor must be updated. Tests should check that mode 0 returns +150 for a view at 100..200 in a box at 0..600. They should check that a non-zero mode defers to LinearSmoothScroller for distance and snap preferences. They should also check that calling smoothScrollToPosition on the layout manager starts a CenterSmoothScroller with the requested target position.